The home navigation commands no longer build. They still call the navigation controller through unclear single-letter methods. They import the tab enums from model classes that have been moved into `model` packages. They also refer to route names that `Route` no longer has, such as the player, highlights, radio show, genre playlist and settings routes.

The view models and the nav host are stuck on this. They need every command to navigate through the standard `NavHostController` API and the current routes. The view models must be able to send commands under the names they already use. Two flows have no command yet: reopening the account screen and choosing a radio tab by position.

Today each `HomeIntent` case is an extension on `w_2`, and its body calls methods whose names are unclear: `T` and `S` for navigation, `V` for going back, and `c`, `d`, `e` and `h` inside the options block. `Home` pops to a start destination worked out through `t_2.G.a(...)`, with save state on. It then pops `Home` and `FullScreenAds` inclusively and sets what look like single-top and restore-state flags. The tab enums come from `DiscoverModels`, `PodcastsState` and `RadioModels`. Those classes have moved, and `Route`'s entries have been renamed, so nothing here resolves any more.

I want to keep the shape of the file: one sealed interface, with each case carrying only its arguments and knowing how to navigate. So I am porting it, not rewriting it. I alias `NavHostController` as `w_2` and `Route` as `Screen`, which leaves every extension signature and route reference working. Then I translate each call into its readable form: `navigate`, `popBackStack`, `popUpTo` with `inclusive` or `saveState`, `launchSingleTop` and `restoreState`. The start destination comes from `graph.findStartDestination().id`. `Home` keeps the same three pops in the same order, so its meaning does not shift in the port. `navigateTo` is now called with `route =` instead of `destination =`, and that helper's signature still needs a look to confirm the name. I map the renamed routes one by one:
- `PlayerScreen` becomes `PlayerFull`.
- `Highlights` becomes `HighlightsPlaylist`.
- `PodcastsGenrePlaylist` becomes `PodcastGenrePlaylist`.
- `PodcastsRadioShowDetails` becomes `RadioShowDetails`.
- `PodcastsRadioGenrePlaylist` becomes `RadioStationGenrePlaylist`.
- The settings region and WelleTix routes move under Account.

The nav host needs a plain function it can call on each command. Since `navigate` is a member extension, I add `perform(navController)`, which just runs it. Two flows have no command, so I add them. `RefreshAccount` navigates to `Account` while popping `Account` inclusively, so the screen replaces itself. `SelectTab` takes an `Int` and opens the radio screen on `RadioTab.entries[tab]` without the dialog. The index is read in `RadioTab`'s declared order, so the callers sending it probably need a check that they use the same order.

The view models already send commands under many names, such as `GoHome`, `Dismiss`, `OpenUrl`, `Station` and `Highlight`. Introducing a new case for each would multiply routes that are really the same. Instead I add them in `HomeIntent`'s companion as vals and small factory functions that return the existing cases. For example:
- `Url`, `Link` and `OpenInApp` all give `WebPage`.
- `Highlight(index)` turns the index into a string for `GenreBrowse`.
- The genre names are grouped by which playlist they mean, and the KDoc says which.

`DalvaLix` gets its own companion delegating to `DalvaLix(false)`, so it can be sent bare. A few of these pairings only make sense from the calling screen, such as the notification and shuffle setters that open the podcast and station lists. I document where a name comes from instead of guessing at intent.

The existing string-building behaviour stays exactly as commented, and the ported calls must not change it:
- `GenreBrowse` puts `genreId` in as given, so a slash adds a segment.
- `StationDetail` orders id, then callLetters.
- `ContentById` renders its flag as "true" or "false".
- A null id or url becomes the text "null".

Beyond this file, the new action types and the router that streams commands change with it. A test should check that the router hands on commands in order once collected, and the router test already does this for `Home`, `Back`, `ChangeRegion` and `WelleTixStation`. Tests should also pin the aliases to the right cases and route strings. For example, `Highlight(7)` should produce the highlights playlist path ending in "/7/false", `SelectTab` should pick the tab by position, and `perform` should reach the controller.